After a user exchanges points for coins on the exchange screen, the exchange record list should describe the transaction plainly. The first line of each record should read as a single sentence: the number of points given, the point name, the word "兑换", then the number of coins received and the coin name, for example "100" + point name + "兑换100" + coin name. Both names come from the app's configured text. Users check this line to confirm what an exchange cost and what it bought, so it has to match the real transaction and the configured names exactly.

The exchange flow is already covered in this test class, which drives ExchangeActivity against a test account. Nothing yet checks how the exchange shows up afterwards in DuiHuanRecordActivity. The record row's first line is probably built from several TextViews that sit side by side in one parent, with tv_rmb as one of them. So the sentence a user reads is the joined text of those siblings, not the text of any one view. Before writing the test I still need to confirm how the adapter fills those views.

I want the check to be about what the user sees, not how the row is laid out. So I find tv_rmb in the first item of rv_dynamic, step up to its parent ViewGroup, and join the text of every child in order. That gives one string to compare, and it keeps holding if the row is later split into more or fewer views, as long as they stay in that one parent. Checking each view by id would lock the test to the current split. The cast to TextView assumes every child of that line is text; if an icon ever lands there, the loop needs changing.

The expected string uses the configured names rather than fixed words. I load ConfigManager and wait until TxtCache.point_name is set, then build "100" + point_name + "兑换100" + balance_name. To create a record I set up the account with anchorWithGifts, open ExchangeActivity, wait for rv_list to fill, click its first item, and wait for a toast to show the exchange went through. Then I open the record screen and wait until the first item is bound and tv_rmb exists before reading the line. The test needs new imports for DuiHuanRecordActivity and ViewGroup. Nothing outside this test class has to change.